Code elsewhere in the same module needs to reach `SixArrowActivity`'s refresh layout, loading view, no-data image, log tag and qid helper. These are private today, so it cannot. They should be reachable inside the module without becoming part of a wider public API.

Today `easy_refresh`, `loadding`, `iv_nodata`, `TAG` and `qidHelper` are all private to `SixArrowActivity`. `qidHelper` is built from `TAG` and hands out the qids for "kline" and TAG. Per its comment, those same qids are used to subscribe, to cancel and to route pushes in `onEvent`. Any module-level helper or test that has to drive the refresh, show or hide the loading and no-data views, or match push qids has no way in. I am widening just these five to `internal` rather than public, or rather than adding getters. That keeps them scoped to the module and leaves the other private fields private, among them `refreshHeaderView`, `lv_bandan_arrow`, `mcv`, `headerView`, `obj` and `kLineBean`.

The declaration order stays as it is, so `TAG` is still set before `qidHelper` is built from it. `qidHelper` stays a `var`, so outside code could now swap it. If that happens, subscribe, cancel and `onEvent` must all still see the same instance, or pushes will be misrouted. The callers that motivate this are probably in other files and still need a look. A test should confirm that the view fields are null until the views are bound. It should also confirm that qids taken from `qidHelper` match between subscribing and cancelling.